AdsManager has two static accessors, getInstance and getInstance1, and both return the same singleton. Callers are split between them, and a reader cannot tell whether the "1" variant means anything different. The duplicate accessor should go away so that there is one obvious way to reach the AdsManager singleton. Behaviour for users should stay the same.

Today getInstance1 and getInstance in AdsManager both return INSTANCE, so they are interchangeable. The home activity still goes through getInstance1 in three places. In onCreate it reads adsControl?.tabHomeVideo for setTab, and a null adsControl yields the text "null". In the remote-config callback it decides whether to call setAdsControl. That check relies on the !! on priorityFirebaseRemoteConfig, and the surrounding catch swallows the exception when that flag is null. In the back-menu code it checks isPremium before moving the native ad view. The MyFirebaseTest unit test also uses getInstance1. The name suggests a second instance, which does not exist, and that confusion is the whole problem.

I could keep getInstance1 as a deprecated alias, but it adds nothing, so I'll delete it and point every caller at getInstance. Because both return the same object, the null-to-"null" tab value and the swallowed !! failure behave exactly as before. I'm only changing the accessor, not that logic. Removing the method turns any caller I miss into a compile error, so I still need a project-wide search for getInstance1, including tests and other modules, before I'm done. The existing MyFirebaseTest, updated to call getInstance, should still see the remote config's "TAB_HOME" come back through getAdsControl().getTabHomeVideo(). That confirms the singleton path works.